In GlassVideoCard, the showTitle parameter does not do what its name says. When a caller passes false, the title still renders, and the only visible effect is that the UP-owner badge next to the author name disappears. Callers that want a compact card without a title can't get one. showTitle should hide the title and leave the author row, including its badge, untouched.

Today the info column always draws the title Text, capped at two lines with an ellipsis, and then an 8.dp Spacer. showTitle is only used as the showUpBadge argument on the author-info composable in the UP主 row. So the flag is wired to the wrong element: turning it off removes the badge and keeps the title. I want showTitle to control the title, and the badge to always show.

I'll wrap both the title Text and its Spacer in an if (showTitle) block. If only the Text were hidden, the 8.dp gap would be left sitting above the author row. The padding on the column stays as it is (top = 0.dp, bottom = 14.dp). If the badge ever needs its own toggle, that should be a separate parameter rather than reusing showTitle, so I'll pass true for it. Call sites that passed false on purpose to hide the badge will now see the badge and lose the title, so those probably need a check. A test should confirm that with showTitle = false the title text is absent and the UP badge is present, and that with true both appear.